When a binder call made through BaseProxy fails with a RemoteException, such as when the remote process dies, the reply Parcel it obtained is never recycled, so Parcels leak. Every failure path should free the reply before the exception reaches the caller.

In BaseProxy, each transact helper obtains a reply Parcel, calls remote.transact and then reply.readException(), and returns the reply. The catch block recycles the reply and rethrows, but it catches only RuntimeException. transact itself can throw RemoteException, for example DeadObjectException when the remote process is gone, so that exception goes straight past the catch. The reply is then neither returned nor recycled, and the finally block probably handles only the data Parcel. The comment near the first site even says the reply is recycled "before a RuntimeException propagates, so nothing leaks", which is true only for unchecked exceptions.

The fix is to widen all three catch sites, including the retry path that uses reply2, to catch RuntimeException | RemoteException, recycle, and rethrow. I prefer this over catching Throwable because it leaves the declared throws unchanged and only widens the catch to the checked type that transact can already throw. Recycling on the success path would be wrong, because the caller owns the returned reply. A test should make a mocked IBinder throw RemoteException from transact and then check that the reply Parcel is recycled and the same exception reaches the caller.